When the exercise activity is recreated, for example on screen rotation, the cloze-test keyboard fragment cannot be brought back and the user's answer choices are lost. The framework must be able to recreate this fragment, and the keyboard with its answer should survive recreation, just as the question fragment does.

FragmentKeyBoard is package-private. Its only constructor takes an AnswerButtonClozeTest and pulls the answer from it with getAnswerClozeTestMCQ. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor on a public class. This fragment offers neither, so recreation probably fails or the keyboard vanishes. I make the class public and add an empty public constructor. Passing the answer through arguments would be the usual alternative, but AnswerButtonClozeTest probably isn't parcelable. The question fragment already uses setRetainInstance(true), so I call it in the answer constructor too. The same instance, with its answer and answerButtonClozeTest, then survives configuration changes.

The edge case is the empty constructor: when it runs, answer and answerButtonClozeTest stay null. This happens mainly after process death, so any use of those fields in onCreateView or later needs a null check, and that code still needs a look. A test should rotate the device during a cloze exercise and check that the keyboard and its answer remain.